Grading fails when a coverage configuration has no tools, or none of its tools produce sub-scores. Creating the aggregated coverage score crashes instead of falling back to sensible defaults. The analysis part already copes with missing values. Coverage should do the same: no sub-scores, 0% covered, line coverage as the metric, and a value of 0.

The CoverageScore constructor takes its metric from subScores.get(0), which throws when the list is empty. It also computes coveredPercentage as a sum divided by subScores.size(), which divides by zero in the same case. So a coverage entry such as {"id": "coverage", "maxScore": 100, "coveredPercentageImpact": 1} with no tools cannot be graded. I will guard the metric with an isEmpty check and default to Metric.LINE. For the percentage I will switch to the stream's average() with orElse(0), cast to int, rather than adding another explicit size check. It is one expression, and it truncates the same way integer division did for non-negative values.

In AggregatedScoreTest I will extend shouldReadMissingValuesAsDefaults with that tool-less coverage entry. The test should assert a single coverage score with no sub-scores, a covered percentage of 0, metric LINE and a value of 0. The value follows from 0% times an impact of 1, but I still need to confirm the value computation handles that cleanly. The existing analysis assertions and the overall ratio of 0 should still hold.